WatermarkManager imports and applies androidx annotations whose names, fivekmwmrskw and fivewdtjhvufh, don't exist in androidx.annotation. So the file doesn't compile, and the nullability contract of addWatermark's parameters isn't stated. Those references need to become the real androidx nullability annotations.

In WatermarkManager, addWatermark(Bitmap source, TextProvider textProvider) is marked with @fivewdtjhvufh and @fivekmwmrskw, and both are imported from androidx.annotation. androidx.annotation has no such types, so the imports fail to resolve. Their meaning is clear from use. The source bitmap is required. The method returns it untouched when watermarking is disabled, and the comment says no text is requested in that case, so the TextProvider may be absent. That makes fivewdtjhvufh NonNull and fivekmwmrskw Nullable. The same two names appear across the watermark processors, WatermarkCallback, the order-flow callbacks and the online-state provider, always in that pairing. The comments there agree, for example "may be absent, so check for null".

The fix is to swap the imports and the annotations to androidx.annotation.NonNull and Nullable. The method body doesn't need to change. I'll make the same swap in every file that uses these names, so the build resolves throughout. fivecdnlpjikf in the broadorder file is a separate unclear import, and I'll leave it for another look. The check that matters is a clean compile. Callers passing a null textProvider should also still get the source back with no lint warnings.